When a volunteer edits their profile and saves without opening the category popup, the save sends an empty category list and wipes their saved categories. They then stop seeing questions in those categories. A save that never touches the popup should keep the categories the volunteer already has.

The submit handler puts columnId into the request as "column_id". Right now columnId holds the ids from the last submit in the category popup, or "" if the popup was never submitted. So editing only the phone number sends an empty column_id, and the server overwrites the volunteer's categories. When the profile loads, the code already reads the saved categories into ids, but that value is used only to pre-check boxes in the list. It never reaches the request.

The simplest fix is to seed columnId from volunteerBean.getColumn_id() at the point where the profile is loaded, next to where ids is set. A later popup submit still overwrites it as before. I'm not reusing ids, because it probably has a different shape (getColumnId versus getColumn_id), so it needs a look before anyone relies on it. I also update the comment on the map entry.

A test should edit only the phone field and save. It should then check that login returns the new tel alongside the unchanged "3 ,5 " column_id. It should also check that a category-3 question still shows the reply area in OlineAnsewerDetailActivity.